The goods detail screen crashes if the user taps collect, customer service, share or the buy/add-to-cart buttons before the goods details have loaded, or when loading fails. The same crash happens if the SKU list never arrives. These taps should do nothing until the data is available. Where the SKU list is missing, the screen should show the existing "no SKU" toast, so a slow or failed request no longer closes the app.

The click handler dereferences fields that are only filled once the detail request returns. The collect branch calls `goodsBean.isCollect()` and `goodsBean.getId()`. The service branch builds a `GoodsBean` list and opens the chat route. The share listener calls `goods.getId()` after the network check. `showSkuDialog` calls `this.skuBeans.isEmpty()` directly. If the user taps any of these before the response arrives, or after it fails, the field is still null and the app throws a NullPointerException.

I want the smallest fix. I fold the null check into each branch's condition, so the existing `else if` chain simply does not match while the data is missing. The service branch gets a guard on `goodsDetail`, which probably stands for "details loaded". The share listener checks `goods` before `CheckNetwork.checkNetwork2`, so no network toast appears for an action that could not run anyway. In `showSkuDialog`, a null `skuBeans` is treated like an empty one and reuses the `shop_tab_13` toast instead of adding a new message.

A guard placed in the `else if` condition lets a tap fall through to later branches. Whether a trailing `else` or another branch could then match these view ids still needs a look. I should also check whether `goods` can be null while `goodsDetail` is not, since the service branch adds `goods` to the list. Tests should tap each control before the data loads and assert there is no crash, no request and no navigation. They should also call `showSkuDialog` with null and with empty `skuBeans` and expect the toast.